Every signed-in test class repeats the same sign-in sequence: launch the app, submit the demo credentials, drain the started intents. Each class also clears the server-url system property in its own teardown. The copies already differ slightly, for example one skips draining the intents. Put both behind a single shared place so every test signs in the same way and the property is always cleaned up.

Today SignedInListsTest has a private signIn helper. It launches the guest screen through LoginFlowTest.launch, submits "demo"/"demo1234", calls started() to clear the recorded intents, and returns the screen. The other test classes inline the same three calls, but not all the same way. CashbackMenuTest never calls started(), so intents from login may still be recorded when it starts. Every @AfterClass also calls System.clearProperty("server-url") before AppStartRunner.stopServer(). That cleanup belongs to the server lifecycle, not to each test, and a new class could easily leave it out.

I'll move the helper into LoginFlowTest as a package-visible static signIn, since launch, submit and started already live there. SignedInListsTest and the other classes will then call LoginFlowTest.signIn(). That also means CashbackMenuTest will now drain the intents. Clearing the property moves into AppStartRunner.stopServer, after the server is stopped, so each class only calls stopServer. The clear has to run even when no server was started, so it stays outside the null check. The existing tests should still pass: signIn has to return the guest screen as the starting context, and the first started() entry a test sees should come from its own action, not from login.